The wallpaper detail screen names the same kind of object inconsistently. A WallpaperInfo is called `wI` in some methods and `cI` in `updateDownloadState`. These short names are hard to read, and `cI` hints at a different type. Anyone tracing the preview-loading, download-button and download-click logic has to keep translating. I'd like every WallpaperInfo local and parameter in this activity to use one clear, descriptive name. This is purely a readability cleanup. Nothing the user sees should change, including preview lookup order, button states and download bookkeeping.

In this activity, the current wallpaper item is handled in several places. `loadPreviewImage` fetches it by position, tags the image view with it, and resolves a file, trying `mSavePath` first and falling back to the hashed file under ".WallpaperResources". It then starts a remote load if the path is not already downloading. `updateDownloadButton` and `updateSavedButton` pick between the in-use, apply, connecting and download states. `updateDownloadState` chooses between them based on `listType == 4`. The download click handler sets `mStatus = 3`, writes content values to the provider, cancels other downloads and starts a new one. The page-selection code resolves the file in the same order as the preview. All of these take a WallpaperInfo, and it is named `wI` everywhere except `updateDownloadState`, where the parameter is `cI`.

There is no functional defect here, only a naming one. The two-letter abbreviations carry almost no meaning. The `cI` outlier is misleading, because it looks like a different class's abbreviation when it is the same WallpaperInfo passed straight to the two button updaters. Reading these methods side by side, I keep having to confirm that `wI` and `cI` are the same thing.

I'll rename every one of these to `info`. It is short, it matches the type name, and no other local in these methods uses it, so nothing gets shadowed. I considered `wallpaper` or `item`. `wallpaper` is too close to the `wallpapers` list field, and reading `wallpapers.get(...)` next to `wallpaper.` invites typos. `item` is vaguer than `info`. I also considered renaming only `cI` to `wI` for consistency, but that keeps the unreadable abbreviation, which is the main complaint.

Everything renamed is either a method-local variable or a parameter of a private or package-private method. Java binds arguments by position, so callers of `updateDownloadButton`, `updateSavedButton` and `updateDownloadState` don't change. The values passed on to `ContentUriHelper.loadImage`, `StorageUtils.getRemoteUrl`, `WallpaperContentMapper.toContentValues`, `WallpaperDbHelper.exists` and the `DownloadCallback` constructor are the same objects as before. No other file needs editing.

I need to be careful not to alter logic while touching these lines. The click handler currently assigns `mStatus = 3` before its `!= null` check and again inside it. A rename must not reorder or drop either assignment. That ordering deserves its own look as a separate change rather than being slipped into a cosmetic one. The same applies to `updateSavedButton`, which calls `contains` on `mSavePath` without a null check: the rename keeps the expression exactly as it is. I also have to make sure every occurrence in each method is renamed, including the `setTag` call and the `new String[] { ... id }` selection argument, so nothing is left referring to a name that no longer exists.

Because behavior is meant to be identical, the main check is that the project compiles and that existing behavior holds. A test would confirm three things. The preview still prefers `mSavePath` over the hashed resource file. The button still shows in-use when the applied path matches the hashed path, and connecting when `mStatus` is 3. Starting a download still updates or inserts the provider row keyed by `only_id`. If such tests exist, they should pass unchanged. If not, a quick manual pass over preview paging, apply and download is enough for a rename of this size.